In the colorimeter's main screen the live colour readout stops updating once the activity has been paused and resumed. For example, after switching away and coming back, the central pixel's RGB values and the complementary colour no longer track what the camera sees. The readout should pick up the camera's new frames again after any pause and resume. Users who leave the app briefly should not come back to a frozen reading. A test should cover this so it stays fixed.

Right now ActividadPrincipalColorimetro runs its sampling loop in a thread, hilo, that is driven by the on flag. onPause clears on, and the comment there says the loop in run ends after its current sleep and that onResume does not start it again. onResume only calls super. So after one pause the worker thread is gone for good. AlmacenDatosRAM.imagen stops being refreshed from Camara.cuadro, and the panel keeps drawing stale sub-pixel values.

The fix belongs in onResume. It should set on back to true and start a fresh Thread(this) when the old one is no longer alive. Only setting the flag is not enough, because a thread that has already left run cannot be revived, and a Java Thread cannot be started twice. Checking isAlive also covers a quick pause and resume. If the old loop is still sleeping when on becomes true again, it probably just carries on, and we avoid running two loops at once. The onPause comment then needs to say that onResume restarts the loop. onResume also runs on first start, so hilo is probably created and started earlier, most likely in onCreate. If so, isAlive keeps us from a second start. I still need to check that hilo cannot be null at that point.

The test should extend the existing colorimeter case by keeping the ActivityController rather than only the activity. After the first assertions, it pauses through the controller and waits until hilo is dead, which proves the pause ended the loop. Then it swaps Camara.cuadro for a new frame with a different colour (250, 200, 10) and resumes. Finally it waits for AlmacenDatosRAM.imagen to match the new frame, draws the panel, and checks that rojo_sub, verde_sub and azul_sub equal the new colour.